Saving a merged prank recording can crash when this screen is hosted by any activity other than the main one: the success or failure callback fails before showing its message. The "done" or "error" message should appear whatever activity hosts the screen.

The merge runs through `EpEditor.execCmd`, and both `onSuccess` and `onFailure` reach the UI by casting `activity` to `MainActivity?` and calling `runOnUiThread`. A safe call on a nullable cast only protects against a null activity. It does not protect against a different type. If the fragment is attached to some other activity, the cast throws `ClassCastException` inside the editor's callback. The loading overlay then never switches to `merging_video_done` or `merging_video_error`. Nothing in these callbacks needs `MainActivity` specifically, because `runOnUiThread` is a method of `Activity` itself.

So I'll drop the cast and call `activity?.runOnUiThread` in both callbacks. I prefer this over `as?`, which would also avoid the crash but would silently skip the UI update under a non-main host. A null activity still means the block is skipped, the same as before.

A test should host the fragment in a plain activity, then trigger both callbacks. It should confirm there is no crash, the progress bar is hidden and the right message text is shown.